In OutputColumnSelectionTab, getSourceList reads the available-columns list but stores its model in a local called targetListModel. A comment even apologises for the mismatch. The name should say what the variable holds, so readers stop mixing up the source and target lists.

getSourceList builds a Vector from m_lstVariables.getModel(), which is the source (available) list. It stores that model in a local named targetListModel, and then a comment has to explain that the method reads the source model "despite the local variable's name." In a tab that handles both a source list and a target list, that name is a trap: someone skimming it could easily think the method reads the wrong list, or copy the pattern wrongly into a target-side method.

I'll rename the local to sourceListModel, use it in the size lookup and the loop, and trim the comment so it just says the method reads the source model. Nothing else changes: the same model is read, the loop covers indices from 0 up to one less than the size, and the returned Vector keeps the same contents and order. Since behaviour doesn't change, no new test is needed. Any existing test of the source list should still pass as it does now.